The catalogue fragment stopped compiling after shared base classes and data interfaces lost their generic type parameters. The binding callbacks and the department list no longer type-check. The fragment should build again and behave as before, with no change to what users see.

Right now the fragment hands its binding work to withBinding through the method reference this::bindStore, and to a lambda that calls showError. Both assume the callback receives a FragmentGarveVikBinding. With the base class's binding parameter now raw, the callback gets an untyped binding, so neither call compiles. showDepartments passes storeData.getDepartments() straight into departmentAdapter.setDepartments, and that no longer matches its parameter type. Other touched places deal with the same kind of change: FeatureFlagManager takes a raw Repository, and DebugFragment casts the fetched flags to List<FeatureFlag>.

The smallest fix is to cast inside the lambdas and pass the department list as a raw List. Restoring full generics across the base class would reach much further. The casts hold only if this fragment's binding really is a FragmentGarveVikBinding, which it probably is. Otherwise a ClassCastException shows up at runtime. A test should check that the store loads, the departments appear in the adapter, and reportError shows the error in the binding.